The partner home screen loads the goods list and start-page ads using scheduler calls with unclear names (Schedulers.d(), AndroidSchedulers.c()), so nobody reading the code can tell which threads the requests and callbacks use. These requests should clearly run in the background and deliver results on the main thread, because the callbacks update the UI.

Right now loadGoodsList and loadStartPageAds in PartnerHomePresenter subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). I can't tell from those names which schedulers they return. The intent is clear, though. The Retrofit call should run off the main thread, and the BaseNetObserver callbacks should run on the main thread, since handleResponse hands results to the UI callback. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(). I prefer io() over computation(), which is not meant for blocking network calls. I prefer it over newThread() because io() reuses pooled threads for repeated requests. The observer setup stays as it is, including the loading flag (true for goods, false for ads).

The same pair of calls appears in the coupon, partner, work-record and PKI code, so they should all change together. CityPresenter and GoodsAddressManager already observe on mainThread() but still subscribe on Schedulers.d(). ImageUploader also uses opaque operator names (c1, H0, a1) where subscribeOn, observeOn and subscribe belong. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It should then check that the request is subscribed on the io scheduler and that handleResponse runs on the main-thread scheduler.